The code that matches downloaded story files in the keep directory to catalog CSV entries, and rebuilds stories from stored hashes, is hard to read. Variable names like foundKeepFilesPathsPileA/B, keepFileB, setCsv, filePathBootloop, advanceSeed and developerStuffAndRatingsGuessMaybe say little or mislead, and each log line goes through a throwaway local string. Anyone tracking down why a story (such as the "Life" titles) fails to match has to decode the names first. Please make the code say what it does, with no change in behaviour, log text or saved CSV output.

The matchup method builds one newline-joined string of every file name in downloadKeepDir, with a leading newline and one after each name. For each story it searches that string for a newline, then "Incant__" plus the story name, then a dot. It cuts out the hit up to the next newline as keepFilePath, tries that file and then its .gblorb and .zblorb forms, and hashes whichever exists. It then finds the first CSV entry whose getStoryName equals the story name and writes the hash, the file name without the "Incant__" prefix, and a mature rating from keywords in the lowercased description. A second method reads stored paths by hash from SharedPreferences and turns each into a Story.

None of that logic is wrong as far as this task goes. The problem is the names. foundKeepFilesPathsPileB and foundKeepFilesPathsPileA are the builder and the string of keep file names. storyNameSanitizedWithoutExtension is really the prefixed base name. idxFound and endIdx bound one name. keepFileB is a candidate that may hold the original, .gblorb or .zblorb form. c is the CSV entry index, setCsv the matched entry. filePathBootloop is just the stored path, and advanceSeed is the story being added. I rename these to keepFileNameList, keepFileNames, keepFileBaseName, nameStart, nameEnd, candidateFile, entryIndex, csvEntry, lowerDescription, filePath, storyFile and story. The single-letter loop counter f becomes fileIndex. In the CSV scan after the loop, the entry called story becomes csvEntry, since it is a StoryCsvEntry and not a Story. The generic csvPath replaces alternativeName.

I keep this a pure rename and do not restructure. The string-search matching could become a map from base name to file, and the CSV lookup could be indexed. But either would change which file wins when several share a base name and differ only in extension. Today the first listed one wins, in whatever order listFiles returns. I also fold each "String warn = ...; AsyncFileLogger.warn(warn);" pair into one direct call where the local is used once. The longer multi-line messages in the CSV scan keep their local, where it still helps.

The log text must not change, since people grep for it. So "foundKeepFilesPathsPileA failed to find?", the "storyNameSanitizedWithoutExtension:" label, and " c " before the entry index all stay literally as they are, even though the variables behind them are renamed. The CSV path string and saveCsv call are unchanged apart from the local's name. The edge cases stay as they are: a null listFiles, a miss that leaves keepFilePath at the story's own value, and a name with no ".blorb", which replace leaves unchanged.

The same kind of cleanup belongs in the save-picker dialog code. There clist, sortFiles, top, f and ii become saveList, saveFiles, dir, candidate and i, with the two directory scans and the last-modified sort otherwise untouched. Nothing else should need to change because all of these are locals. I still want to confirm the new name story in the second method does not shadow anything in that scope. I also want to check that entryIndex is still declared outside the loop, so the matched index survives the break.

A test should fix behaviour, not names. Given a keep directory with "Incant__Foo.gblorb" and "Incant__FooBar.z5", a story named Foo should pick the first and not the longer name. Its CSV entry should get that file's hash and the fileName "Foo.gblorb". A stored ".blorb" path whose file exists only as ".zblorb" should resolve to the .zblorb file. A description containing "Adult" should set matureRating to 1. A missing directory should produce missing-file warnings and still save the CSV.